The start harness only covers two cases: the menu screen and a local game against the computer. Anything else passed as the argument silently falls back to the menu run. So nobody can see the Internet lobby or a networked game end to end without a real phone. I want two more runs, `host` and `join`. With the lobby server up and both runs started side by side, they should find each other in the lobby, play a full game, and write lobby and end-of-game screenshots for each side. This lets the online path be checked by eye on a desktop.

Today `main` maps its argument to exactly two test methods, `game` or `start`. Any other word becomes `start`. The view helpers are narrow. `findPanel` walks the whole tree but only looks for an `ActionPanel`. `findButton` takes a `ViewGroup` and checks only its direct children. That suits `game()`, which finds the panel and presses button 5 in it. The online flow is different: the buttons and lists I need sit in other containers, and I don't want to find each one's parent by hand.

I'll pass the argument straight through as the method name, so `host` and `join` can be test methods next to `start` and `game`. An unknown word will then fail as a missing method instead of quietly running `start`. I think that is the better behaviour for a manual tool. I'll make `findButton` recursive over any `View`, and add a generic `first(view, type)` that returns the first descendant of a class. `first` replaces `findPanel` completely. I could add more `findX` walkers, one per type, but that would copy the same loop many times. One of `GameEngineTest`'s cases calls `findButton(findPanel(...), 5)`, so it must switch to `first(..., ActionPanel.class)` and import `ActionPanel`. `game()` changes the same way.

Both roles share one routine. It sets the name in the first `TextInput` to "Host" or "Joiner". Then it presses the mode button (id 11) three times, which probably lands on the Internet choice; I should confirm the cycle order. Then it presses button 3 in that same row to enter the lobby. I'll keep a reference to the menu engine so I can later tell when a new game engine has taken over `AppGlobals.engine`. The joiner waits for a `TextView` to appear inside the `ResultListView`, taps the first one, and presses button 51 to join. The host waits until `AppGlobals.socketThree` is set and a button 3 is on screen. It then waits about three more seconds, so the lobby screenshot shows the seated peer rather than a half-drawn screen. After the lobby snapshot the host presses 3 to start. Both sides then wait until the engine has changed and is `PLAYING`.

Networking runs on real threads, but UI updates go through Robolectric's main looper, which doesn't advance unless the test drives it. So `waitFor` sleeps briefly, idles the main looper, and checks a condition. It gives up with an `AssertionError` after a fixed number of polls, worked out from the seconds argument. Without a limit, a missing server or a peer that never shows up would hang the run forever. The limits are generous, since the other side may be started by hand some time later.

For the game itself I reuse the existing `playLocal` helper. I call it only when `engine.localSeat == engine.actor()`, so each side acts just on its own turn and otherwise waits for the remote move to arrive. The loop ends when the phase is `OVER`, and then the end screenshot is written. One thing to watch: I capture the engine once after the switch. If the app builds another engine mid-game, the loop would watch a stale one. That's worth a look in `MainActivity`.

For checks, the existing `GameEngineTest` case still has to pass with the new lookup: six cards for player 1, `PLAYING`, and a visible engine after button 5. `first` should return the view itself when it already matches the type, and null for a null view. The recursive `findButton` should still find the same button 5 inside the action panel. The host/join runs depend on a live server, so they stay manual and aren't part of the suite.